Form parameters on the service context are only cleared when a result converter succeeds. If a call fails, returns a non-200 status, or produces a null page, or the caller never converts the result, the old parameters stay and leak into the next request. Each post should start with an empty parameter set, whatever the outcome of the previous call. It should also be possible to create the context without passing a logger, with a sensible default logger, so simple callers and tests do not have to build one.

Right now `put` calls add entries to `formParams`, and `executePost` builds the subURI from serverName and methodName and sends everything accumulated. Per the documentation, clearing happens in the `CallResultInfo` converters: `toEntity` clears only on success, and `toPagination` returns null without clearing when the body parses to null. So when `checkResult` throws `PaasAAAAException`, when the remote call throws and is rethrown as `PaasException`, or when nobody converts the result, the parameters stay. The next request then carries stale keys, which can silently change what the remote service sees.

The cleanest owner of the lifecycle is the method that consumes the parameters. I'll clear `formParams` in a finally block of `executePost`, so it runs after a successful send, after the catch logs and rethrows, and in every other exit. Fixing each converter path instead would leave the "caller never converts" case open and spread the rule over several methods. Since the request has already been sent by the time finally runs, clearing there cannot affect what goes out. The converters' own clearing then becomes redundant and probably needs removing, and the class, `toEntity` and `toPagination` comments need updating so they no longer describe conditional clearing. Other call paths that read `formParams` should still be checked to make sure none of them rely on parameters surviving past a post.

Separately, I'll add a no-argument constructor that delegates to the existing one with `LoggerFactory.getLogger(ServiceContextImpl.class)`. Tests should check that parameters are empty after a successful post, after a post whose call throws, and after a result whose status check fails, and that a second post only sends the parameters put after the first one.